On the saved-links page, pulling up at the end of the last page leaves the load-more spinner running forever, because marking "no more data" does not end the pending load. The load should finish cleanly and the list should stay intact.

Today RefreshRecyclerView.setNoMoreData only records mNoMoreData. When a pull-up triggers a page load and the response says there is nothing further, nothing tells mRefreshLayout to finish the load-more. So the footer keeps spinning and later pulls may be ignored. The cleanest fix is in the widget itself: when noMoreData is true, call mRefreshLayout.finishLoadMore(). Every list that reports the end then gets its load closed without each caller remembering to do it. Closing it only for true avoids ending a load that is still legitimately in progress when more data is expected.

In HomeTabTest, after the links list settles with 小说站12 as its first row, I pull up twice on the RefreshRecyclerView. The first pull fetches the second page. The second pull at the end of the last page must end without changing anything. The item count should stay at 12, and a row tap should still open QmGirlWebActivity, which shows the list is still usable.